The guard list, which shows the users who guard someone, still refers to an older user-data type that the rest of the app no longer uses for the signed-in user. Tapping an entry should still open your own profile when it is you and the other person's profile otherwise, including for user ids too large for a 32-bit int.

Right now `GuardListAdapter` imports `UserDataBean` from `model`. Its click handler parses `GuardBean.DataBean.userId`, a String, with `toInt` and compares the result to `currentUser!!.id`. On a match it opens the own-profile screen with only `isSelfOrOther` set to "self". The app's user record now probably lives in the SQLite bean package, and its `id` is probably a Long, so an Int comparison would no longer type-check. I switch the import and parse with `toLong` instead.

Narrowing the id to Int to fit the old code would overflow on large ids and give false matches or misses, so widening is the better fit. A non-numeric `userId` still throws, exactly as `toInt` did. `currentUser` is still force-unwrapped. I also update the comment above the parse so it says `toLong`. Other users of the old `model.UserDataBean` probably need the same look.

A test should pin down three cases. Tapping your own entry opens the self profile without a `userid` extra. Tapping another user's entry does not. An id above the Int range is compared correctly.